The network-result callbacks log their payloads by calling `f_2.b` from the bundled `com.box.other.blankj.utilcode.util` package. What that call does is unclear from its name. The project already depends on `com.blankj.utilcode.util` for `GsonUtils`, which has a readable logger of its own. I want every callback's debug logging of the serialized JSON payload to go through that standard logging facility, so the code reads plainly and logging is handled in one consistent place. Each callback should keep doing exactly what it does now.

Each callback branch today casts the incoming result and, in some branches, the message. It serializes the result with `GsonUtils.toJson` and passes the string to `f_2.b`, then goes on to update view-model fields, adapters or live data. In this file that pattern appears in the `case 0` bean branch and in the list branch that calls `adapter.setList`. It also appears in `case 3`, which sets `optionList`, and in the upload branch, which logs "上传成功，原始数据: " followed by the JSON. The only problem is the call itself. `f_2.b` is an opaque name in a bundled copy of the utility package, even though the real `com.blankj.utilcode.util` classes are already imported next to it.

I'll replace each `f_2.b(...)` with `LogUtils.d(...)` and swap the import for `com.blankj.utilcode.util.LogUtils`. I'm assuming `f_2.b` is a debug-level log. That is probably true, but I should confirm it in the bundled class before treating the two as interchangeable. Debug level fits payload dumps like these. The arguments stay exactly as they are, including the upload prefix text, and nothing else in any branch changes.

The same pattern exists in the other callbacks: ShengChengQi, the splash handler, the 1001 fragment, the list loader, the random-name callback, the gujia detail callback and ZiXun. Those should change in the same way. Where a file calls `f_2` by its fully qualified name, it needs a new import. Afterwards I'll search for any other uses of `f_2` before deciding whether the bundled class can be dropped. A test only needs to confirm that the callbacks still update their targets the same way and that logging a null payload does not throw.